The horse card screen fails to build because its jockey-uniform image loading and its pager listener call methods whose names (such as `f`, `g`, `j`, `i`, `B`, `c`, `Hb`, `Zd`, `Id`) are unclear and do not match the Glide and ViewPager APIs. The screen should show the horse's uniform, falling back to the default jockey drawable. Swiping between horses should update the displayed horse, as the race pager and result lists do.

In `HorseCardFragment`, `showHorseAt` builds the "number - name" label and then loads `currentHorse?.uniform` into `avatarJokey` through a chain of short, unclear calls. `pageListener` overrides `Hb`, `Zd` and `Id`, and the fragment registers it with `viewPager.c`. None of these names matches `RequestManager`, `RequestBuilder` or `ViewPager.OnPageChangeListener`. The overrides therefore do not implement the interface, and the fragment does not compile. `onPageSelected` is the callback that has to reach `showHorseAt(position)`, so when it isn't wired up, swiping never refreshes the header or the previous and next buttons.

I'm mapping each call to the real API: `with`, `load`, `fitCenter`, `placeholder`, `into`, and `addOnPageChangeListener`. I'm keeping the existing behaviour rather than restructuring. The same chain appears in `SelvoVexResultHorsesHolder` and `HippodromeHorsesViewHolder`, and `SelvoVexFragment` has the same listener, so I'm applying the same mapping there for consistency. I need to watch the scroll callback's signature. The current `Hb` takes `(Int, Int, Float)`, but `onPageScrolled` is `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, so copying the old parameter order would not override anything. A null `uniform` should probably still fall back to `ic_jokey_uniform`. A test should pin down that selecting page N shows horse N's label, and that the uniform view gets the placeholder when no image is available.